The purchase sync mapper still calls the repository's `setError` and the data store's `clearPurchases`. The rest of the codebase is moving to a single verb-consistent naming for error application and store deletions. This file has to follow so it keeps compiling and reads like its neighbours.

When the rental-items fetch fails, PurchasesSyncMapper hands the error to the repository via `setError(item, result.error, null)` and emits the item unchanged. When the fetch succeeds, it wipes stored purchases with `clearPurchases()` on the data store, then saves the fetched list, treating a null list as empty. The repository and RealmDataStore are renaming these operations. Error application becomes `applyError`, and store wipes follow a delete-prefixed convention, so purchases use `deletePurchases`. Since other callers across the project are moving to the new names, I'm renaming the calls here rather than keeping aliases. Aliases would leave two names for the same behaviour.

Behaviour must not change. The failure path still leaves the store untouched and passes a null third argument. The success path still deletes before saving, and a null items list still becomes an empty ArrayList. I'm also updating the explanatory comment to name `applyError`. A test should pin down three things: failure does not touch stored purchases, success replaces them, and a null list leaves the store empty.